In the image/video viewer, the view handed to the pager as the "currently shown" page is always wrong: it ends up being the pager itself, not the view on the visible image page. Whatever depends on the current show view (probably drag-to-dismiss and zoom handling) then acts on the whole pager. This should resolve to the tagged view of the visible page, on opening the viewer and on every page change.

Today both the page-change callback and the setup code set view_pager.tag to currentItem and then call view_pager.findViewWithTag with that same tag. findViewWithTag checks the view it is called on before its descendants, so it matches the pager, which holds the tag it was just given, and never reaches the page. setCurrentShowView therefore always gets view_pager. There is a second problem at setup: right after the adapter is set and setCurrentItem is called, the pages are probably not yet children of the pager. They only appear after the first layout, so even a correct lookup would find nothing then.

I keep the pager's tag assignment, because other code may still read it. The lookup moves into a helper that loops over the pager's children and calls findViewWithTag on each one for the position, so the pager is skipped. Pages other than image pages probably tag no view, so when nothing matches the helper falls back to the pager and never returns null. At setup I keep the immediate lookup and repeat it in view_pager.post, so it runs again after the first layout. Offscreen pages carry their own positions as tags, so they cannot match the current one. A test should check that, after opening and after swiping, setCurrentShowView receives the image page's tagged view, and receives the pager on a page that tags no view.